The screen tests for the setup flow press buttons by calling their click handlers directly. That skips the real touch path, so a button that is covered, has no size, is in the wrong place or ignores real touches still passes. On the setup screen the test also presses a container instead of the two actual buttons, "activate" and "enable", so it never checks them apart. The tests should press the real buttons the way a finger would, and confirm that "activate" prepares the input method picker without launching anything while "enable" opens the input method settings.

Right now the guide test calls performClick on enableButton and activateButton, and the setup test calls performClick on the view R.id.container_click1. performClick runs the click listener directly. It ignores whether the view is laid out, visible on screen or reachable by touch, and whether a sibling or overlay takes the touch first. In the setup screen the container stands for both actions at once, so the test cannot tell which button opened the settings. The buttons are what a user touches, so those are what the test should exercise.

I'll add a small private helper, tap, that finds the view's position with getLocationInWindow, aims at the middle of its bounds and sends ACTION_DOWN then ACTION_UP to the root view through dispatchTouchEvent. It then calls ImeHarness.idle so anything posted gets run. Because the event goes in at the root, touch routing and hit-testing decide which view gets it. That catches layout and overlap problems that performClick hides. I'm not using something like a higher-level UI test framework, because these tests already run under Robolectric with activities built by setup() and a coordinate tap is all that's needed. The UP event carries a later event time than the DOWN, so it reads as a normal short press. An edge case to watch: if a view has zero width or height, the tap lands on its edge and probably misses, and the test should then fail rather than pass.

In the setup test I'll tap R.id.btn_activate first. After that, setup.inputMethodManager should be non-null, and peekNextStartedActivity should return null, so activate starts no activity. Then I'll tap R.id.btn_enable and expect ACTION_INPUT_METHOD_SETTINGS. The rest of the test, the broadcast and the route to the main screen, stays the same. This depends on those button ids existing and on inputMethodManager being reachable from the test, which I still need to check.